Utils exposes the album folder name as a public constant next to getApplicationDir, so the name and its documentation live in two places. There should be one way to get the app's album folder, documented for both internal storage and the SD card.

Today Utils declares a public APPLICATION_FOLDER constant whose comment covers internal storage and the SD card alike. getApplicationDir then joins the external storage path, File.separator and that constant. The method is the real entry point, yet callers can also reach for the bare name. That leaves two places to describe where new albums go, and the SD card case is only stated on the constant. I'd rather keep the name private to the method. I'll inline "GalleryOn" there and move the explanation onto getApplicationDir, noting that on the SD card the same name sits under the SD root.

Before dropping the constant I need to search the project for other uses of APPLICATION_FOLDER. Any such uses, probably SD card path building, must switch over or the build breaks. The returned path doesn't change, so a test should only check that getApplicationDir still ends with a separator and "GalleryOn" under the external storage path.